The GraphQL query-string classes pass Guava's RegularImmutableSet.EMPTY as their empty parameter set. That class is package-private, internal and not stable API, so this code depends on a detail of the library that can change between Guava versions. We want every query string to build its empty set through Guava's public API, with no change in behaviour.

Right now the FetchMontageFeaturedArtSectionQueryString constructor hands RegularImmutableSet.EMPTY to the TypedGraphQlQueryString super constructor as its last argument. Its sibling query strings, the mutation string and the other query strings do the same. RegularImmutableSet is an implementation class inside com.google.common.collect. Reaching its EMPTY field ties us to how Guava lays out its internals, which is fragile across upgrades and may not even compile against a normal Guava jar.

The public equivalent is ImmutableSet.of(). It returns the empty immutable set, likely the same singleton, and it is typed as ImmutableSet, which the super constructor probably already accepts because it takes the empty set today. I only swap the import and the argument. The model class, type tag and the other arguments stay as they are. The same edit has to go into every other query and mutation string that uses RegularImmutableSet. A test could check that such a query string builds and that its parameter set is empty.